When preparing the profile photo for upload, two places in NewDashboardActivity copy the Base64 string into a redundant local variable before building the data URI. This adds noise to a hot, duplicated path. The cleanup should remove that indirection without changing what the server receives.

In both branches that prepare the profile photo, the bitmap is compressed to JPEG, the bytes are Base64-encoded into encodedImage, and then that string is assigned to imageBase64. imageBase64 is used only once, to concatenate the "data:image/jpg;base64," prefix before calling mPhoto.setData. The alias adds nothing: it is the same String reference and has no other use. I'll concatenate encodedImage directly in both places and drop the alias. I considered folding the two near-identical branches into one helper, but that is a larger refactor than this cleanup calls for, so I keep it to the variable removal.

The behavior must stay identical. The prefix, the Base64.DEFAULT flag, the JPEG quality of 100, and the setIsProfile(true) call all stay as they are, and the Log.e of encodedImage in the first branch also stays. No other code reads imageBase64, since it is a local. A check should confirm that the string passed to setData is still the prefix followed by the encoded bytes in both the picked-image path and the other path.